Several local names in the gallery content screen don't match what they hold. The ImageCache field is called photoHelper. The page-margin value is called gestureOverDrawRatio even though it is a plain 16 dp margin. The banner container is adMobLayout2 when there is only one. The array of photo file names in the pager adapter is called imageUrls, though the entries are asset file names. This makes the screen harder to read and maintain. Rename these so each name says what it is. Runtime behaviour must stay exactly the same.

Right now the content activity keeps an ImageCache in a field named photoHelper, sets it from ImageCache.getInstance(this) in the setup code, and passes it to PhotoViewerFragment.newInstance from the pager adapter's getItem. The page-spacing code has a comment saying it is 16 dp between pages. It then stores 16 in gestureOverDrawRatio, converts it with TypedValue.applyDimension into gestureOverDrawPx, and casts that for setPageMargin. The banner layout found by R.id.contentAdLayout goes into adMobLayout2, which suggests there are two ad layouts when there is one. In getItem, the R.array.Gallery173955_photo_files array is read into imageUrls, and each entry is appended to an asset-folder path.

None of these is a bug. The cost is to readers. Someone reading gestureOverDrawRatio will look for a ratio or some gesture logic that doesn't exist. Someone reading imageUrls may assume network loading. So I'm renaming them to imageCache, pageMarginDp and pageMarginPx, adMobLayout, and photoFiles. The last one matches the resource name and the field in the grid adapter of the sibling gallery activity. I'm also bringing that sibling file's names into line: its PhotoAdapter's imageLoader becomes imageCache, and a few other locals there change too. That way the same concept has one name across both screens.

I'm keeping the change to renames only. I could also simplify the margin code, fold the dp constant into the call, or tidy the null checks in getItem. Bundling those would make it harder to see that nothing changes at runtime. The existing comment about titles and captions needing to be at least as long as the files array stays as it is. The indexing behaviour it warns about stays as it is too.

The field rename touches its declaration, the assignment in setup, and the use inside the inner PhotoPagerAdapter. PhotoPagerAdapter is a non-static inner class, so it reads the outer field directly. I have to catch every reference, or the build will fail. Before renaming, I should check that the content activity has no other field, parameter or local already called imageCache, adMobLayout, photoFiles or pageMarginPx that the new names would shadow or collide with. The (int) cast and the 16 value must carry over unchanged.

There is nothing new to test here. What matters is that behaviour holds. The pager's page margin should still equal 16 dp in pixels for the device density. Each page should still get the right asset path, title, caption and the shared ImageCache instance. The content banner should still load into R.id.contentAdLayout.